In floatRatio, the local that holds the scaled result is called retInt, yet it is a float and the method returns a float. The name misleads readers into expecting integer truncation. The variable should be named to match its float type, with behaviour left exactly as it is.

floatRatio scales a number against either BUILDWIDTH or BUILDHEIGHT, depending on flag, and multiplies by getDisplaySize. On Honeycomb through Honeycomb MR1 the height branch subtracts 48 from the display size first. The accumulator is declared as a float but named retInt, probably carried over from an integer counterpart of this method. Anyone reading the code could assume a cast or rounding happens somewhere, and nothing does. The fix is a pure rename to retFloat at the declaration, in all three assignment branches and at the return.

I am not changing the arithmetic. The redundant multiplication by 1.0f and the unchanged order of division and multiplication mean results stay bit-for-bit identical. The variable is local, so no callers or other files are affected. A test only needs to confirm that both flag branches return the same values they did before. The build compiling cleanly is the main check.